When the Robolectric tests start the app, the third-party SDKs it bundles (the X5 web core download, Sentry, AMap and others) make their own network requests to the real internet. That makes test runs depend on the network, slow them down, and send traffic out of the developer's machine. Separately, Robolectric reports an empty ANDROID_ID, which a real phone never does, so code that relies on a device id behaves unlike on a device. Tests should run fully offline and see a realistic device id.

Right now TestServer.start() lazily starts the local Server on a free port. It points Constants' base URL at it and aliases each of the known HOSTS to it through RxHttpPlugins. That only covers requests the app makes through RxHttp. The SDKs open their own connections, and those bypass the host aliases and reach out to real hosts. Every call to start() re-applies the base URL and aliases, but the server itself is created once.

To cut off everything else without knowing which client each SDK uses, I want to install a JVM-wide default ProxySelector once, right after the server is first created. Loopback hosts ("127.0.0.1" and "localhost") get NO_PROXY so the test server keeps working. Every other URI gets an HTTP proxy pointing at a local port that I know is closed: I bind a ServerSocket on port 0, read its port, and close it. Connections then fail fast locally instead of hanging or leaving the machine. connectFailed does nothing, so the selector ignores failures. There is a small risk that something else grabs that port afterwards, which I accept for tests. Clients that ignore the default ProxySelector would still escape, so this probably needs a check against whatever the SDKs actually use.

For the device id, I write a fixed non-empty ANDROID_ID into Settings.Secure via the application context's content resolver on each start(). Each Robolectric test probably gets a fresh settings store, so writing it once would not be enough. A test should confirm that a request to a non-local host fails while calls to the local server succeed, and that ANDROID_ID reads back non-empty.